The upload-video screen binding no longer lines up with its generated base class. It extends ActivityVideoUploadBinding and refers to the included toolbar as includedToolbar, but the base class generated from the layout is named ActivityVideoUplaodBinding, with its misspelling, and exposes the toolbar as reuseToolbar. The binding must compile against that base class and drive the toolbar include through the field the base class provides. It must also handle variable assignment the way generated bindings expect. That way the screen builds and its toolbar keeps rebinding with the parent.

Today UploadVideoBinding extends ActivityVideoUploadBinding and uses includedToolbar everywhere the include matters. The constructor registers it with setContainedBinding. hasPendingBindings treats the toolbar's pending work as pending here. invalidateAll invalidates the toolbar and then calls requestRebind. executeBindings ends with executeBindingsOn on it. The base class the project now generates has the misspelled name ActivityVideoUplaodBinding and a toolbar field called reuseToolbar, so none of those references resolve. The sibling bindings in this change have the same kind of drift. CalendarBinding moves to includeLoading and includeNoConnection, and GameDetailBinding moves to the reuse* includes and mEntity. So the fix is to follow the generated names rather than rename the base class. I keep the misspelling because it is the name that actually exists. Renaming the class and field would mean touching the layout and every other user of them, and that probably needs a separate look.

The behaviour around the toolbar stays as it is. It is still registered as a contained binding, it still counts toward hasPendingBindings, it is still invalidated with the parent, and it is still executed in executeBindings. Only the field reference changes, and all four places must change together. If one is missed, the binding fails to compile.

The layout declares no variables for this screen, so the binding needs a setVariable override that always returns false. GameDetailBinding's version dispatches on BR.entity, but nothing like that applies here. A test should inflate the binding and check three things: setVariable returns false for any id; hasPendingBindings is true when only the toolbar is dirty; and executePendingBindings clears the toolbar's pending state.